The frame editor tests are noisy and incomplete. They print "DBG" timing, size and colour lines to the console on every run, and they still import an assertion they no longer use. The reward unlock test stops right after the first frame group is unlocked. It never checks what happens when the user taps another locked group straight away. That behaviour should be pinned: the same unlock dialog comes back with its button disabled, and the stored waiting count is set. Separately, the launch test should have the media store provider registered before it starts the launcher activity.

In the frame editor test class, the `open(Intent)` helper stamps a start time, starts the editor with Robolectric, and prints how long setup took and how long loading took. The text-colour test prints the picker panel's size and the chosen colour as hex. The share test prints "DBG end" before its last assertion. These lines were left over from timing and diagnosis work. They assert nothing and clutter the output, so I am taking them out along with the `t0` variable. The static import of `assertNotSame` has no remaining use, so it goes too. The waits and assertions around them stay the same.

The reward unlock test currently does four things. It unlocks the Blue group through the `RewardUnlockDialog`, dismisses it, checks that `FrameDialog2` lists the blue asset frame first, and reopens the editor to confirm Blue stays unlocked. What happens right after an unlock is not covered. I want to tap the White menu entry next, while the first dialog instance is still the latest one.

At that point `latest(RewardUnlockDialog.class)` should be the very same dialog, so `assertSame` fits. Its `unlockButton` should not be enabled. The shared prefs key "CountRewand" should read 2 * 60 * 1000. That looks like a time in milliseconds, probably a two-minute wait before the next unlock is offered. The key name is spelled oddly, but it is what the app stores, so the test has to use it exactly. I am placing these checks before the editor is reopened. That way the later assertion that Blue is still unlocked holds against the state left after the second tap. It is worth a look whether reopening should also find White still locked, but I am not adding that now.

The launch test starts the launcher activity on a bare application. Today the only way to register the "media" authority provider is `TestSupport.device()`, and that also mounts external storage and grants the storage permissions. I want the launch test to have the provider without the mount and the permission grants. So I am moving provider registration into its own public helper, which `device()` now calls first. The launch test calls it at the top. The launcher probably queries the media store when it starts. Without a provider for that authority, the query would have nothing behind it.

The tests should then pin a few things. The frame editor tests must run and pass with no console output of their own. The second locked tap must reuse the open dialog with its button disabled and store the waiting count. The launch test must resolve the launch intent with the provider present. Every existing `device()` caller should still get exactly the setup it had before.